The coin chart view model's toggle fields are named as generic screen states (loading, refreshing, empty), but they actually control which chart elements are shown: the line chart, the volume bars, and price data on the chart. The fields should carry names that say what they control. The generated chart bindings must read the matching accessors, so the chart still builds and the toggles keep working.

Right now the generated CoinChartBindingImpl reads viewModel.getRefreshingState(), getEmptyState() and getLoadingState(). It registers them in observable slots 0, 1 and 2 under dirty-flag masks 0x19, 0x1a-area and 0x1c. In the view model those three ObservableField<Boolean> fields are being renamed to isShowVolume, isShowPriceDataOnChart and isShowLineChart. For a Kotlin property starting with "is", the JVM getter keeps the name as-is (isShowVolume(), not getIsShowVolume()). So the binding has to call those exact names or it won't compile.

I'll keep the mapping one-to-one: refreshing becomes volume, empty becomes price data, loading becomes line chart. The slot numbers and dirty-flag checks stay unchanged, so registration and invalidation behave as before. The same swap is needed in CoinChartBinding, and in FullScreenChartActivity, where the cbCandle click inverts the volume flag with !!. I still need to check that layout XML expressions probably referencing the old names are updated too. A test should toggle each field and confirm the bound view updates through the matching slot.